CityLogic is cluttered with dozens of public static methods whose whole body throws IllegalStateException("unwritten"), for example addResource, bindText, canDrop, getViewX, postEvent, setStatus and toText. NodeRewriter has the same kind of stubs, such as alignTo, beginPaint and copyLayout. Nothing seems to call them. They make the class harder to read, they make it hard to see which unfinished methods actually matter, and they invite someone to wire one in by mistake, which would fail at runtime. I want the unreferenced stubs gone, and nothing that works today should change.

Today CityLogic mixes real logic with a large number of placeholders. Methods like addResource, attachToChildren, findBaseNode, getController, getRate, getSpan, layoutOf, place, refreshFlags, releaseNodeSlots, tileToScreenX, updateTileState and readBytes all do nothing but throw IllegalStateException("unwritten"). One of them, notifyChange, first returns early when paused is set and only then throws. Each of these methods is public and static, so the compiler gives no hint whether anything depends on it. Because they are mixed in alphabetically with the documented, working methods, it is hard to tell which gaps are live.

These stubs have to go because, as far as I can tell, no one calls them. An "unwritten" method that no code reaches is harmless at runtime, but it misleads readers. It also hides the stubs that are still on a real path, such as consumeItem, expire, getSecondParam and isPowered, which stay because they probably do have callers. Cutting out the dead ones leaves a shorter list of stubs in which every entry is a real gap.

I could also implement each stub or mark it deprecated. Implementing them makes no sense without callers, because there is no behaviour to aim at and I would be guessing what, say, getViewX or toChoice ought to return. Deprecating them keeps all the noise. Deleting them is the smallest change that leaves running behaviour alone, since no body here does anything except throw, apart from notifyChange, which returns early when paused is set. The same reasoning applies to the matching stubs in NodeRewriter (alignTo, assignTarget, attachOverlay, attachTo, beginPaint, collectMatches, commitNode, copyLayout, cursorOf and others), so I remove those in the same pass.

I need to watch a few edge cases. Both postEvent overloads go, so I have to make sure no call site resolves to either of them. Some names sit close to methods I keep, such as getSecondValue next to getSecondParam and isAnimated next to isAnimating, and I must not delete the wrong one. Deleting notifyChange removes one reader of paused. The field itself should stay, because other code probably still reads it; I should confirm that before assuming anything. The same goes for busy, which refreshLayout still checks. I also need to check that nothing finds these methods by name at runtime, for example through a dispatch table or reflection. A search for string uses of the names would settle that. Finally, removing isAnimated leaves a doubled blank line before isAnimating, which I should tidy up.

Beyond these two classes, anything else that refers to these names has to be checked. I will do a full rebuild and a project-wide search for each removed identifier, including the overloads. If any reference turns up, that method is not dead, and it goes back in rather than being wired up another way.

For tests, the main guarantee is that the project still compiles with these methods gone. That proves no static call remains. On top of that, the existing behaviour tests should pass unchanged, because every method I take out either only ever threw or, like notifyChange, returned early when paused was set and otherwise threw. A useful extra check would list the remaining methods whose body throws "unwritten" and assert that each one still has at least one caller, so the placeholder list does not fill up with dead stubs again.